The keynotes page cannot be opened before any schedules have synced. On a fresh install, or when the server cannot be reached, there are no scheduled days yet. The screen then fails while building its single day tab. What should happen is that it still opens, with one tab whose title is empty. Once data arrives, the page should keep working as it does now. It shows the keynote speakers in its header and one tab per keynote day, titled day/month. Each tab lists that day's keynotes, and tapping one opens that session.

When nothing has synced, the keynote tabs fragment still adds one page. Its `getPageTitle` then calls `AppUtils.getScheduledDay(day_index)` and reads `.day` and `.month` straight off the result. With no schedules that result is null, so building the tab strip fails. `SessionDayFragment` has a similar problem. When it gets no day, it builds a "no date" `CalendarDate` with day 0. The `CalendarDate` constructor hands its fields to Joda, which throws on out-of-range values, so a day of 0 probably throws as well.

I want the fix to sit at those two points and not reshape the pager. `getPageTitle` should return an empty string when the scheduled day is null. The `CalendarDate` constructor should return early for day 0, after storing the time fields and before any Joda work, so that "no date" simply has no names. Another option is to stop adding the placeholder page when there are no days. I would rather not, because the adapter and `SessionDayFragment` probably expect at least one page, and that needs a separate look. The early return is limited to day 0, so out-of-range values other than 0 still throw as before.

The screen test needs a way to reach the fragments. The keynotes page hosts a header fragment and a tabs fragment, but `shown()` only returns whatever sits in the placeholder. I'll add a small helper that finds a fragment of a given class among the support fragment manager's fragments. The first test waits until there is one speaker page and one day page, and the day title is "1/5". It then instantiates that day, idles the main looper, and checks that the list has one item. Clicking that item must start an activity carrying "sch-keynote" in the schedule id extra. The second test stops the server before opening keynotes and asserts that the first tab title is the empty string.